The market-and-tracker instrumentation test is flaky at the step that checks the upgraded card. After the tracked upgrade shows up in the current fragment, the test reads the texts drawn on the upgrade card once and immediately asserts that they include the truncated league and club names of the upgrade source. The card can still be showing its pre-upgrade version at that moment, so the assertion sometimes fails even though the app behaves correctly. The test should tolerate that short delay so it stops failing spuriously.

Right now the test waits up to 60000 ms for the upgrade to appear in `shown(main.getCurrentFragment())`. It then takes a single snapshot of `AppDriver.textsDrawn` on `R.id.card_upgrade` and asserts that the snapshot contains both names, each cut with `ViewUtils3.truncate(..., 12)`. Seeing the upgrade text in the fragment only proves the list entry exists. It does not prove the card has finished rebinding to its upgraded (Icon) version, so a one-shot read races with the card update.

My fix is to poll. I'll look up the card view once, build the expected name list once, and call `AppDriver.waitFor` with a predicate that re-reads the drawn texts each time, allowing about 10000 ms. That is consistent with how the test already waits for the upgrade row. `textsDrawn` appears to throw checked exceptions, which a lambda passed to `waitFor` can't declare. So I'll add a small helper, `drawn(View)`, that maps the results to text and wraps any exception in an `IllegalStateException`. This also keeps the wait call readable. The failure message is a `drawn(card)` read taken before the wait begins, so a timeout shows what the card displayed before polling started.

The test still has to pin down the same thing: that the upgraded card eventually draws both truncated names the server returns in `upgradeSource`. I'm not making the check weaker. One edge case: if `textsDrawn` throws on every poll, probably because the view isn't laid out yet, the wrapped exception will propagate rather than retry. I think that's acceptable, since the card has already been found by then. The new `View` import is needed.